After a recording is saved in the translate-play screen, the subtitle record is handed to a helper called UploadHelper, although it uploads nothing. The subtitle exporter also has duplicate entry points. There should be one clear save path for subtitle records, with no aliases.

Right now the save branch in TransPlayActivity sets record.lanCode when a code is present, calls scanFile(outputPath), and then calls UploadHelper.INSTANCE.saveRecord(record, this). SubtitleExporter offers the same work twice over. It has both `instance` and an `INSTANCE` alias, and both `save` and a `saveRecord` wrapper that only calls `save`. `save` writes into a "com" directory under the cache dir. I am not sure what UploadHelper does inside, but its name is misleading and the duplicate names hide which one is the real entry point. I will call SubtitleExporter.instance.save directly and delete the alias and the wrapper, so nothing else can grow around them.

Removing `INSTANCE` and `saveRecord` will break any other caller, so I need to search the project and update every one. I also need to check whether UploadHelper has any users left once this call site moves. A test should confirm that going through this save branch still writes the record into the cache "com" directory, with lanCode set whenever a code was given.